On the single-comment detail screen, deleting a reply leaves the reply count unchanged. If I post a reply, the count goes from 0 to 1. If I then delete that reply, the count still reads 1, even though the list no longer shows it. The number under a comment should always match the replies that actually exist. A stale count makes the screen look wrong and confuses people about whether the delete worked. After a reply is deleted, the count should drop by one. A test should cover posting a reply and then deleting it.

In SingleCommentDetailFragment, the delete branch removes the row and shows the "暂无评论" empty state when nothing is left. It then calls comment.setReplyNum(comment.getReplyNum()), which writes the same value back. So commentCountText keeps showing the old number. The fix is to subtract one there. I adjust the value the comment already holds rather than recounting dataList. That list probably holds the header or other non-reply rows, so its size is not a reliable reply count, and the add path already treats getReplyNum as the source of truth. Whether the count can go below zero on a repeated or stale delete signal still needs a look, but that is beyond this fix.

On the add side, the new reply row is appended before the adapter is told about it. Yet loadMoreWrapper.notifyItemChanged(dataList.size() - 1) reports the last index as changed instead of inserted. For an append that is the wrong notification. It can leave the wrapper's positions out of step, so a later removal could touch the wrong row. I switch it to notifyItemInserted at the same index and update the comment to match.

For the test, I launch the detail page through CommentLauncher with a comment that has no replies. I post a ReplyBean through DefaultConfigAccess.getDefault(), idle the main looper, and assert commentCountText reads "1". Then I post a CommentRefreshSignal carrying that reply and its index from page.dataList.indexOf(reply), idle again, and assert "0". This pins down that the whole round trip of add and then delete restores the count. It goes next to the existing test that only checks the initial screen.